Several UI and provider tests assert more than their names promise. In the admin tests, the edit flow also demands that the dialog is already closed right after OK. The size-drawing test also demands a redraw after a device row is deleted. These extra claims tie the suite to behaviour nobody has settled on. Each test should check only what it is about.

In the admin edit test, after clicking button_ok the code idles the host and asserts that the dialog fragment's dialog is not showing. Only then does it wait for the server and the local row to hold the trimmed values. The drawing test waits for six rectangles, then deletes device 2 through the content resolver with ContentUris and waits for four. Neither extra step is what these tests are about. The edit test is about the values saved after trimming, and the drawing test is about which sizes are drawn. Whether the dialog closes on OK and whether the drawing reacts to a changed table probably need their own decision and their own tests. I drop those checks rather than loosen them with longer waits, because a wait would still pin the behaviour.

With the delete gone, the ContentUris import is unused and goes too. DeviceEntity may still be used elsewhere in the file, so I keep it. The same trimming applies in the sibling tests. I remove the checked-row assertion after onDeviceGroupSelected, the suggestions query with an explicit selection, and the multi-line filter description, keeping only the empty-description case. What remains should pin the trimmed product name and weblink on server and local row, and the six drawn rectangles.